The tabular manual launcher's action listener checks the per-failed-testcase email setting through `AppContext.preferences`. The launcher's settings now live under `AppContext.settings`, so this check reads the wrong holder. Switching the option on should send the extra failure email after a testcase is marked failed.

In `updateDatabase`, after the execution result is recorded, the listener asks `AppContext.preferences.isEmailNotificationPerFailedTestcaseEnabled()` whether to build and send the extra notification. It only does that when `result == 2`, meaning a failure. The new test sets `AppContext.settings.emailNotificationPerFailedTestcase` and `AppContext.settings.smtpPort`, and its teardown resets that flag. So the launcher's configuration is expected to live on `AppContext.settings`. Probably `preferences` no longer exists or no longer holds this flag, and I'll check that. The fix is to read the same predicate from `AppContext.settings`. I'll also update the trailing `//end-if` comment so it still matches the condition.

The result check and the email thread stay as they are. I should search for other `AppContext.preferences` uses that need the same move. The test should pin down three things: no mail goes out for a failure while the flag is off, no mail goes out for a success while it is on, and a failure with the flag on delivers mail to the configured SMTP port.